In the full-screen live view, the field that holds the microphone's configuration item is called `cameraItem`. It is filled from the app's microphone lookup and drives all the audio behaviour: showing the audio icon, the no-rights state, and pausing and resuming audio. The name makes anyone reading the pause, resume and setup code think it refers to the camera, and that misreading is easy to carry into future edits. Please rename it so the code clearly says it is the microphone. Audio behaviour must stay exactly as it is now.

Today the activity keeps a single private `ConfigItem` field named `cameraItem`. During setup, when the session supports incoming audio, it is assigned from `getMainApp().getMicrophone(cameraId)`. If the item has a non-empty UUID, the audio icon becomes visible. A "Live" property of "No" sets `INSUFFICIENT_RIGHTS_STATE`, and an `ExoPlayerAudio` controller is still built with an `AudioSource` wrapping the item. In `onPause`, a "Live" value of "Yes" turns the icon explicitly off. In `onResume`, the same check leads to a comparison of the app's pending search value with the item's UUID. On a match, the pending value is cleared and the source is re-set from the item, audio resumes and the icon is shown as on. Every use treats the object as a microphone. Only the name says camera, and it sits next to a real `cameraId`, which makes it more confusing.

The cause is naming, not logic. The fix is to rename the field to `microphoneItem` and update every reference to it in the field declaration, `onPause`, `onResume` and the audio setup block. I'm not changing the repeated "Live" property checks or the redundant null check inside `onResume`. Pulling those into a helper is tempting, because the same three-part condition appears twice. But that would turn a pure rename into a restructuring, and the goal is for reviewers to confirm quickly that behaviour is identical. The lookup still uses `cameraId`, and that is correct: the microphone is found by the camera index, so that identifier keeps its name.

There are no behavioural edge cases to handle, but I need to check for collisions. No local variable or parameter in these methods should already be called `microphoneItem`, or it would shadow the field and quietly change which object is read. `cameraId` stays as it is. Because the field is private, references outside this class are unlikely, but I'll search the project to be sure nothing reaches it by reflection or a string name. The imports of `AudioSource`, including the fully qualified `com.velvoza.mobile.AudioPlayer.AudioSource` used in `onResume`, stay exactly as they are.

This is part of a wider naming cleanup in the video activities. The playback screen's flag check is getting a name that says what the 0x10 bit means, its layout field is getting a name that reflects what it holds, and the investigation preview's pending marker time is losing its unclear numbered suffix. None of those affect this file. They just come from the same intent.

Since the rename should change nothing at runtime, the tests should pin down the current audio behaviour rather than anything new. Pausing with a "Live"="Yes" microphone turns the icon off. Resuming with a pending value equal to the microphone UUID clears the pending value, resumes the controller and shows the icon as on. A "Live"="No" microphone shows the insufficient-rights icon but still gets an audio controller. A successful compile, plus these cases passing, is enough to confirm the rename.